The offline "all songs" callback is hard to read and maintain. It calls LiveData, Coil image loading, BRV adapter holders, recycler-model helpers and StateLayout through short names like f0_2, n_2, i_2, c_2, d_2 and j_2, whose meaning is unclear. It also imports DurationFormatter from the old app.util location. Sibling offline callbacks are moving to the real AndroidX, Coil, BRV, StateLayout and Kotlin APIs, so this file should do the same. What it does must not change: empty-state handling, the new-song markers, the visible count, list merging and row binding.

Today this callback picks its behaviour by kind. Kind 0 records the media ids of new songs and keeps only the first emitted set. Kind 1 either starts the load coroutine or, for an empty list, shows the empty state, hides defaultLayout and clears the recycler. It then publishes the list size to OfflineActivity.allVisible. Kinds 2 and 3 merge a list with LiveStates.loadingState or DownloadController.downloadedSongs into stateLiveData. The default kind binds an ItemSongOfflineBinding row. Every one of these paths calls helpers whose names say nothing. LiveData writes and reads go through k() and d(). The BRV holder's cached binding is a field e. The Coil request is built with fields like c and methods like e, d, c and a. Reading the code means guessing what each letter does. That is the real problem. The behaviour itself is fine.

My plan is to point each call at the real API it maps to. On MutableLiveData, k becomes setValue and d becomes getValue. The Coil builder calls become data, target, placeholder, error and build, run through Coil.imageLoader(...).enqueue. BindingViewHolder.viewBinding replaces d_2.e. RecyclerUtilsKt.setModels replaces h_2.L. FlowUtilsKt.collectOnFragmentLifecycle and collectOnView replace c_2.i and c_2.h. For the empty state I use stateLayout.showEmpty(). That is probably what k(EMPTY, null) did with its default tag. I also drop the unused read of StateLayout.k. The OfflineItemAction sibling is converted the same way, so the files stay consistent. I could wrap these calls in local helpers, but that would just swap one set of made-up names for another. Calling the library APIs directly is the point.

There are a few places to be careful with. j_2.j1 on the id list copies it into an ArrayList, so I use new ArrayList<>(mediaIds). It must stay a fresh copy, because offlineAllFragment.songs keeps it. For q_2.a I use CollectionsKt.emptyList(), which is probably the same empty-list singleton. The other file passes EmptyList.INSTANCE instead, and either should work with setModels. The placeholder and error drawable must both stay R.drawable.placeholder_song.

Some behaviour has to survive exactly. A null list still fails at Intrinsics.checkNotNull and is not treated as empty. The count is still published for an empty list, as 0. It is only published when the host is an OfflineActivity and allVisible is non-null. A null binding result is still not cached, so the next bind tries again. An InvocationTargetException still leaves the row unbound for that pass. The new-song marker is still decided only by the first emitted playlist.

Other code has to agree with these types. OfflineActivity.allVisible must be declared as a MutableLiveData. offlineAllFragment.stateLiveData needs setValue, and both need a look to confirm. DurationFormatter now comes from the time package, so that class must exist there. OfflineAllFragment is also moving to real LiveData, MediatorLiveData and Kotlin Lazy types. OfflineSongHighlighter and OfflineAllLoadCoroutine must still fit the signatures that collectOnView and collectOnFragmentLifecycle expect.

Tests should pin down kind 1 with an empty list. It should show the empty state, set defaultLayout to GONE (8), leave the recycler with no models and write 0 to allVisible. A non-empty list should start the load and publish its size. Kinds 2 and 3 should produce the first list followed by the extra one, and the first list alone when the extra value is null. Kind 0 should set songs only on the first non-empty emission. The binder should enqueue one image request for the cover URL with the placeholder as both placeholder and error.